The shared "global error" include (error image, message text and retry button) is reached under a different binding name on almost every screen. This label-search list calls it one thing, the genre-tag search and node label screens another, and the bookstore fragment even uses different names for the inner views. Anyone touching the empty, failed or offline states has to look up what each screen calls it. I want every screen to reach this include and its inner views under one consistent name, with every empty, error, offline and retry state looking and behaving exactly as it does now.

This activity drives the shared error include through `binding.globalErrorLayout` in four places. When `onLabelBooksLoaded` gets a null bean or empty data, it shows `rootGlobalError`, sets `ic_empty_bg` and the "no results" text, hides `tvRetry`, and finishes load-more with no more data. On real data it hides the root and the retry button. `showLoadError(true)` shows the same empty image with the "loading failed, please retry" text and makes `tvRetry` visible. The not-ready branch shows the network error image and hint and leaves retry as it was. The retry click listener set up during view setup forwards to `onRetryClick`.

The name `globalErrorLayout` probably comes from the id on the include tag in this activity's layout. Other screens use `globalError`, and the bookstore fragment names the inner views `errorContainer`, `errorImage`, `errorText` and `retryButton`. With no single convention, the same include has several names across the codebase. The fix is to give the include the same id in every layout that uses it, so view binding generates `includeGlobalError` everywhere. The inner views should keep the `rootGlobalError`, `imgError`, `tvError` and `tvRetry` names that most screens already use. After that, each Kotlin reference has to follow the new generated name.

I could add a local alias property in each activity so the call sites don't change. But that hides the mismatch instead of removing it, and the next screen would invent yet another name. Renaming at the source and updating the call sites directly is more churn now, but it leaves one name that anyone can search for. I'm also keeping the explicit `setVisibility`/`setText` calls as they are rather than tidying them into `apply` blocks or property syntax, so the change stays a pure rename and is easy to review.

This must not change behaviour. Every branch should set the same views to the same visibility, image and string resources as before. That includes the asymmetry where the not-ready path does not touch `tvRetry`, the empty path hides it, and only the failure path shows it. The click listener must still be attached to the retry view inside the include. If the layout id and the Kotlin name drift apart, the build fails rather than quietly losing the listener, which is some comfort. The layout for this activity needs its include id updated, and so do the layouts behind the genre-tag search, node label and bookstore screens. The bookstore case also needs its inner view ids brought in line. I still need to check any other screens that include the same error layout, and anything that looks these views up by their old ids.

Compilation is the main guard here, since a missed reference fails the build. A UI test on this screen should still pin the three states. For an empty response, the error root is visible with the no-results text and retry is gone. For a load failure, the failed text shows and retry is visible. When offline at start, the network-error image and hint show. Tapping retry should still reach `onRetryClick`.